The Wi-Fi polling timer in the AP direct password screen is written against an unclear class (`z_2`) and unclear method names (`f3`, `I5`, `a4`, `E5`, `Schedulers.d()`). That makes the code hard to read and maintain. It should use the standard, readable RxJava API and keep the same polling behaviour.

In `registerNetworkReceive`, the code builds a periodic stream from `z_2.f3(3, TimeUnit.SECONDS)`. It applies `I5(Schedulers.d())` and `a4(AndroidSchedulers.mainThread())`, then subscribes through `E5` with two lambdas. The first calls `checkWifiNameAndJump` on every tick, and the second is an error handler. The result is stored in `timerDisposable`. The chain shape is clear: a 3-second interval, a subscribe-on scheduler, observe-on the main thread, then subscribe. The names hide that, and the `Observable` import is missing, so I am replacing `z_2` with `io.reactivex.Observable`.

I map the calls to `Observable.interval`, `subscribeOn`, `observeOn` and `subscribe`. I am taking `Schedulers.d()` to probably be the io scheduler, so I use `Schedulers.io()`. I keep the `subscribeOn` call rather than dropping it, even though `interval` likely ticks on its own scheduler anyway. That keeps this a pure readability change. Both lambda bodies stay as they are, and the comment above the chain still holds.

Other unclear RxJava names elsewhere in the project probably need a look. A test should confirm that, with a test scheduler, `checkWifiNameAndJump` runs every 3 seconds on the main thread. It should also confirm that disposing `timerDisposable` stops the ticks.